The item view that shows commerce goods cannot reach several parts of its layout through the commerce view binding. The subtitle view is looked up when binding but never exposed. The item's picture, a name text and a third button are not available at all. The own-goods binding has the same gap for its tag text. As a result, the item view cannot fill these views the way it does for other item types. Both bindings should expose these views as typed, non-null fields. Binding should still fail clearly when a layout lacks one of them.

Right now `PickGoodsItemGoodsCommerceBinding` takes sixteen views in its constructor but stores only twelve. Its own doc comment says contentLayout, spacer, subtitleText and detailText are looked up and required but not exposed. So `bind()` already insists that a subtitle view exists, yet callers cannot reach it. There is also no lookup at all for an own-style image, a name text or a third button. The item view needs all of these. `PickGoodsItemGoodsOwnBinding` has the same pattern for tagText: its comment says spacer and tagText are required by `bind()` but are not kept as fields.

The smallest fix is to stay within the pattern these bindings already use. For subtitleText in the commerce binding and tagText in the own binding, the constructor already receives the view. All I need is a public final field and an assignment. For the three new views, I add `ownImage` (a `YzImgView`), `nameText` (an `AppCompatTextView`) and `tertiaryButton` (a `RoundButton`). They become constructor parameters after descriptionText, they are assigned to fields, and `bind()` looks them up. Each lookup uses the same `findChildViewById` plus `break missingId` guard as the others. Making them nullable or optional would break from how every other view here is handled. It would also push null checks onto the item view, so I keep them required. The doc comment needs updating to nineteen views and sixteen fields, with only contentLayout, spacer and detailText left unexposed.

Argument order is the main risk. As the existing comment warns, several parameters share a type. nameText is another `AppCompatTextView` alongside titleText, subtitleText, tagText, detailText, priceText and noteText, so a swap would still compile. I put the three new parameters last in both the constructor and the `new` call, in the same order. I place the new lookups after the existing ones, so the "first missing ID in lookup order" message stays the same for older failures. A layout without the new views will report ownImage first, then nameText, then tertiaryButton.

The ownImage lookup reads its id from `IdResourceIds.ownImage`, while the other two use `com.zendador.max.R.id`. Why that holder exists is unclear to me. I still need to check that it resolves to the same id the layout uses, or the lookup will always fail. Beyond this file, every layout bound through this class probably needs these three ids, including any qualifier variants. If one is missing, `bind()` throws at inflate time. The item view then has to start using the new fields. Any other code calling the constructor directly also needs updating, because its arity changes.

A test should inflate the commerce layout and bind it. It should assert that subtitleText, ownImage, nameText and tertiaryButton are non-null and carry their expected ids, which catches a same-type swap. It should also assert that a layout missing tertiaryButton fails with that resource name in the message. For the own binding, a test should check that tagText is exposed and is the view with the tagText id.